The public method on Delete_Dialogue that shows the confirmation dialog is misspelled "dilague_Delete". It is confusing to find and call. It should be spelled "dialogue_Delete" so callers and tests read naturally. The dialog's behaviour must stay exactly as it is.

Delete_Dialogue exposes dilague_Delete(message, comman_stuff_interface, title). It builds a non-cancelable AlertDialog with the AppCompatAlertDialogStyle theme and reports the user's answer through the interface. The typo in the name is the only problem. I want to rename the method to dialogue_Delete and keep its parameters and body unchanged, so behaviour doesn't move. I'm not adding a deprecated alias under the old name. The typo would live on, and this looks like app code rather than a published library. The names Comman_Stuff_Interface and comman_stuff_interface have a similar oddity, but I'm leaving them out to keep this narrow.

Every caller has to move to the new name, or compilation breaks. That includes the drawer helper test, which builds Delete_Dialogue with the drawer activity. I still need to search the project for other call sites. The existing test should keep pinning down the same behaviour. It checks that the title shows in tvDialogueTitle, that the positive button answers ok, and that the negative button answers no. After the rename it only changes to call dialogue_Delete.